Frames reassembled from multiple packets reach listeners with their bytes swapped compared with single packets. The listener gets the flags byte where it expects the command, and the framer's command where it expects the header. Listeners should get the command byte and header byte the same way for both paths, so one handler works for both.

Today, when a pending frame completes in FramedConnection, dispatchFrame is called with the framer's flags byte as the command argument and the framer's command int as the integer argument. The existing comment admits this is an exception to how single packets are delivered. The cause is in PacketFramer's naming. The first byte at the frame offset is really the header, and the byte at offset + 5 is really the command. Because the framer stored them as command and flags, the connection had to pass them in swapped roles.

I want to rename the fields in PacketFramer to header and command so they mean what they hold. Then the connection can pass command as the Byte argument and header as the int argument, matching the single-packet path, and the apologetic comment goes away. Keeping the old names and adding a note would leave the confusion in place. Anything else that reads the old command or flags fields still needs a look. A test should feed a multi-packet frame and check that the listener receives the same command and header values as an equivalent single packet.